The photo upload endpoint has several problems. With a `dirType` such as `imgDirectory`, the photo is saved in that directory, but the returned `fileName` still points into the default photo directory. A client-supplied `fileName` that carries directory parts (for example `../p.png`) is used as given instead of being kept to a bare name inside the target directory. Saved photos can end up without a `.jpg` extension even though they are stored as JPEG. Finally, a failure whose cause is not a coded application error crashes the error handler instead of returning a clean server error.

Today `relPath` starts as an empty string and is probably filled in only when a recognised `dirType` is given. The response ignores it and always builds `photoDirectory + "/" + fileName`, so uploads to another directory report the wrong path. I'll start `relPath` at `photoDirectory` so an unknown or missing `dirType` falls back to the photo directory. The response will then use `relPath`, which makes the returned path match where the file was written. The client's `fileName` is taken straight from the form field. I'll reduce it to its last path element with `new File(...).getName()` so only a bare name is ever joined to the target directory.

The photo is stored as JPEG, so the name should say so. If the lowercased name doesn't end in `.jpg` or `.jpeg`, I'll append `.jpg`. That turns `../p.png` into `p.png.jpg` inside the photo directory rather than rewriting the user's base name. Generated timestamp names keep the original extension and get the same treatment.

In the outer catch, the code casts `e.getCause()` to `CodedBaseException` without checking. Any other cause throws a `ClassCastException`, and a null cause throws an NPE. I'll guard with `instanceof`. Otherwise I'll log the original exception and set status 500.

The tests should loop over several cases and expect code 200 with the returned path readable under the webapp each time:
- no parameters
- `imgDirectory` with `i.jpg`
- an unknown `dirType`
- `../p.png`

They should also check that `img/i.jpg` and `photo/p.png.jpg` exist. A session that has a uid but lacks the expected token should get a 500.